The instrumented tests compare screen text against the same translation values and raw number strings that the app itself renders. A wrong translation or price format would therefore still pass. The tests should pin the literal text a user actually sees: the Bread payment failure messages, and prices shown in the locale's currency format.

In the Bread failure test, the completion screen's title and description are checked against TranslationHelper.bread_payment_error_title_label and bread_payment_error_description_label. Those are probably the same values the screen reads. If a key is missing, empty or mistranslated, the test still passes, because it never states what text is expected. I'm pinning the concrete strings instead. The title must equal "Payment failed". The description only has to start with "Your payment did not go through.", because its tail may vary and I don't want to make the test brittle. I keep idleUntil around the title so async rendering is still awaited. The close-button behaviour stays as it is.

The rental tests have the same weakness. They expect bare numbers like "21.50", not formatted prices, so they now go through toPrice(). One place also asserts a literal "Vanaf €6,00" on the category row, so the euro sign and the decimal comma are pinned exactly once.